The data-binding classes in the message center module identify views and the binding tag by raw integer literals instead of resource IDs. These numbers break silently whenever resources are renumbered. Each binding should look up its views and root tag by named R.id references.

FragmentDataFeedbackBindingImpl fills its idMap with two hard-coded integers for slots 1 and 2. The comment says slot 1 is the refresh layout and slot 2 the list. The constructor also tags the root with a literal key. None of these numbers is tied to the generated R class. Any reordering or addition of resources shifts the real IDs, and the lookup then quietly matches the wrong views or none at all. I will import com.valvodex.messgecenter.R and use R.id.refresh_layout_289, R.id.recycler_view_28a and R.id.dataBinding. I keep the slot numbers as they are, because the constructor casts bindings[2] to RecyclerView. The sibling bindings (system, device, item and message-center classes) have the same literals and get the same treatment.

The hard part is mapping each number to the right name. The suffixes on names like refresh_layout_289 are unclear, and I still need to check them against the layout XML. A test should inflate the fragment layout and check three things. The refresh layout must land in slot 1 and the RecyclerView in slot 2. The root must return this binding under the data-binding tag.